Adapters pass a bare 0 or 1 as the orientation when they add a DividerItemDecoration, so readers must guess what the number means. Name the orientation explicitly everywhere, including the horizontal tag-label row here, without changing how dividers look.

In this holder, rvLabel gets a LinearLayoutManager set to HORIZONTAL and a DividerItemDecoration built from shape_divider_10 with a literal 0 as its second argument. Nothing says that 0 means horizontal. The same pattern repeats across the other adapters, where 1 goes with vertical lists and 0 goes with horizontal rows but also with a vertical grid. The decoration's constructor probably compares that int against the standard orientation values. I need to confirm that RecyclerView.HORIZONTAL and RecyclerView.VERTICAL equal 0 and 1, so that behaviour stays identical.

I prefer the framework constants over new local ones because the layout managers around these calls already use the same orientation vocabulary. Here the constant also matches the manager's orientation. Every adapter that passes 0 or 1 gets the same substitution. A check should confirm the label row still shows its spacing between tags, and that no divider appears twice after the holder is rebound.